The topic detail comment header view holder is still bound to its own dedicated header view-model source. The header should instead take its state from the shared Lanralia detail view model, so that the filter header stays in step with the rest of the detail screen without a separate source to keep in sync.

Today the header view holder imports LanraliaTopicDetailCommentHeaderVMS and observes its filterState LiveData with filterObserver, then removes that observer again when it unbinds. The other topic-detail view holders are being moved onto shared view models: the recommend item onto LanraliaMemberViewModel, the comment item onto LanraliaRouteViewModel, and the detail item onto LanraliaCommentViewModel. The header needs the same treatment, so it should point at LanraliaDetailViewModel. I plan to keep the old name as an import alias. That way the property and the method signatures in the class stay as they are, and the only real edits are the import and the LiveData it reads, which becomes detail instead of filterState.

The thing I have to check is the types. filterObserver is written for TopicCommentFilter values, which is FilterState under an alias. So detail on LanraliaDetailViewModel has to emit that same type, or the observer will not compile or will bind the wrong data. Both observe and removeObserver need to target the same LiveData, or the observer will leak. A test should bind the holder to a LanraliaDetailViewModel, push a filter value through detail, and confirm that the header updates. It should also confirm that after unbinding, further emissions are ignored.